Opening the "my ads" screen while signed in freezes the interface until the ads portal answers. The activity submits the request for the user's own ads to a background executor, but `onCreate` then waits for the result before building the list. On a slow or unreachable network the screen hangs and may trigger an "application not responding" dialog. The screen should appear right away and fill in the user's ads, or the empty-state message, once the request finishes. Signed-out users should still see the empty state immediately.

In `onCreate` the signed-in path wraps the `LegacyApi.getJson` call in a `FutureTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It then calls `ownAds.get()` on the main thread and blocks until the network call returns. That makes the background executor pointless. After the result arrives, the same method builds either the "no ads" `TextView` or one view per `Anuncio` into `adsContainer`, then hides the soft keyboard.

My plan is to split the view-building section, from the `ads == null` check onward, into its own method, `showAds`. The executor task does the fetch, assigns `ads` (null when the array is empty or an exception is thrown), and then calls `runOnUiThread(this::showAds)`, so the views are still created on the main thread. When no user is signed in, `onCreate` calls `showAds` directly, because there is nothing to fetch. The local `anuncio` and `textView` variables move into the new method along with the code that uses them. The keyboard-hiding code stays in `onCreate` so it still runs immediately. The `FutureTask` import is no longer needed.

I considered `AsyncTask` or `LiveData`. A plain `Runnable` on the existing executor is the smallest change and keeps the current error handling, which only prints the stack trace.

Edge cases:
- The activity can be destroyed before the callback runs. `showAds` would then add views to a dead layout, which is probably harmless but is worth a later look.
- `ads` is a public static field, so it is written from a background thread and read on the UI thread. `runOnUiThread` orders the write before the read.

The Robolectric test in `MyAddsActivityTest` currently checks child counts right after `setup()`. It now has to wait, via `StandIn.await`, until `llMeusAnuncios` has children, and then assert that there is exactly one child and that the expected title is shown.